Imported GoatTracker and other three-byte table instruments do not sound like they do in the tracker they came from. The importer ignores how long each table step lasts, so wave delays, pulse sweeps and filter sweeps run for one row each and end at the wrong widths and cutoffs. At the end of a table, the last step's code is carried into the following rows, so a sweep can keep going when it should stop. Imported instruments should keep the source timing: same pitches, same final pulse width and cutoff, and everything holding once the tables end.

Today each importer turns one source table row into one entry per column. In the GoatTracker path, a wave left byte from 0x01 to 0x0F is a delay, but it becomes a single wave code of 0. The pulse and filter left bytes below 0x80 are step durations, and they are dropped, so each becomes one add. The other format does the same with b[i]. writeProgram then makes one program row per table row. A column past its end repeats its last code, and only the wave column is skipped. Every row gets a Misc value of 1 except the last, which gets 0. So a "+$40 for 4 ticks" pulse step is applied once and then copied into every later row. The width ends up wherever the row count leaves it, and probably keeps moving after that.

My approach is to make the columns mean one code per frame. Each importer adds the code Collections.nCopies times. In GoatTracker, the wave uses left itself for 0x01–0x0F and 1 otherwise; pulse uses left when below 0x80 and 1 otherwise; filter uses left for 0x01–0x7F and 1 otherwise. In the other format, the wave uses b[i] + 1 when b[i] is below 0x10, and pulse and filter use b[i] when below 0x80. In the filter path, the set-filter branch still adds one fixed cutoff, and the res column is now given the same frame count as the filter column. In the GoatTracker wave, a left byte of 0xF0 or higher is a command, not a note, so its frequency should be 0xA0, which leaves the pitch alone, like right == 0x80.

writeProgram then has to rebuild rows from the frames. A column past its end should change nothing: 0 for most columns, 0xA0 for frequency, and res keeps its last value. I go one frame past the longest column so there is always a final idle row to hold. Writing one program row per frame would quickly use up InstrTable.ROWS. Instead I merge runs of frames that are equal in every column before Misc, and count the run in the Misc slot, up to 255. When writing, that count goes through fixedCode against getObjTableRepeat, so the program gets a Repeat slot of that many runs. The last written row gets 0 so it holds for ever. Comparing with Arrays.equals over the range 0 to MISC keeps the count out of the comparison. Only columns that are non-empty are written, as before. This way idle frames cost one row, and a sweep costs one row plus a repeat.

Edge cases I need to handle. Frames past the ROWS cap are still cut. A run longer than 255 frames splits into a new row. A fixed filter row that is followed by relative ones must keep its res value. The frequency for delay frames, with left from 0x01 to 0x0F, comes from right in the same way as for a note row. I need to check that this is really what GoatTracker does.

The doc comment on writeProgram has to be rewritten for the new meaning. I also need to check that getObjTableRepeat exists and that fixedCode with a minimum of 1 fits it.

The test data should give both formats a wave that goes note, note, then a pitch-leaving row; a pulse set followed by a multi-tick step; and a filter set followed by a multi-tick relative step. The test should then check the exact program rows, including a Repeat value of 2, and the fixed and relative table values. I also want to pack a SID and render it, to check the absolute-note pitch, that the pulse width holds at the swept value, and that the cutoff stays steady afterwards.